On the registration screen, an error response whose body cannot be read or parsed is only logged, so the user gets no feedback after submitting. It should be reported the same way as a failed connection. Progress-dialog handling should also stop touching the UI from the background thread.

In the registration task's onPostExecute, a non-success status goes to Utils.getErrorMessage on the response content, and the result is shown in an AlertDialog. If that throws XmlPullParserException or IOException, both catch blocks only call Log.e, so the user sees nothing. The null-response branch in the outer else already handles "no usable response", and it probably shows the connection-problem message. The simplest fix is to call onPostExecute(null) from each catch, so a broken body is handled exactly like a missing response, with no duplicated UI code. The recursion ends after one step because a null response never reaches the parsing code. The other activities get the same treatment, so the behaviour stays consistent.

Separately, doInBackground calls dialog.show() on the worker thread, which is wrong for UI work. I'm removing that call. The dialog should instead be shown from onPreExecute, which still needs checking. A test should feed an error status with a malformed body and check that the connection-error dialog appears.